The course detail screen test confirms the course name and check status, but not what the selected class shows. A class could display wrong or empty dates or time without any test failing. The test should also check that the selected class shows its date range and lesson time.

Today the course detail test opens the activity for account 13800000711. It checks that the course name contains "Grade 4 Math System Course" and that courseCheck has status "1". Then it clicks the left bottom button and moves through the class dialog. It never looks at clCourseSelectClass, so a change to how that view builds showDate or showTime would pass without notice. The sibling tests are also gaining row-level checks, on the teacher list's level and price and on the quality course rows, so this fits the same push.

I'll read showDate and showTime straight off the binding's selected-class view. I won't go through the dialog for this. For the date I match a pattern, two yyyy-MM-dd dates joined by "~" with a trailing "·", not a fixed value, since the dates probably depend on the test data's schedule. The failure message shows the actual string. The time is stable, so I assert "09:00-10:30" exactly. showDate may be null, so I need to check how that case fails.